The related-list filter that ties table 246 to this table (labelled "agentes") still reads its zone column position from NodeFieldMap.ZONE_INDEX. It should take the position from the agent zone table's own constant, so the link follows that table's definition and the ListField cast keeps holding.

In addRelations I register two filter columns. One uses position 20 of table 57. The other uses table 246 at NodeFieldMap.ZONE_INDEX, labelled with Messages.get("agentes"). Both items are cast to ListField, so if the index points at anything else the cast throws. The zone position for table 246 is really a fact about the agent zone table, and AgentZone.zoneIndex is where it belongs. Keeping a copy in NodeFieldMap lets the two values drift apart. Neighbouring classes already read some positions from the child table's own index constant, so I am following that pattern.

I leave the table 57 line and the call to super.addRelations() as they are. I still need to check that AgentZone.zoneIndex is reachable from here and equals the old index, and whether anything else still uses NodeFieldMap.ZONE_INDEX. A test should build the relations and confirm that table 246's filter column resolves to a ListField and that its label is the "agentes" message.